The contacts screen's view model is created with the default view model factory. It cannot get the contact repository, identity resolution, or blocked-peer data it needs from the app's dependency graph. The screen should get a fully wired ContactsViewModelState, like other graph-provided view models, so contacts show and behave correctly.

The factory inside ApplicationComponent matches on modelClass for each view model it knows how to build. Anything it does not match falls through to activityFactory.create(modelClass, extras). ContactsScreen currently calls the plain Compose viewModel(), so ContactsViewModelState never passes through this factory and has no clean way to get its collaborators. I'm adding a branch for ContactsViewModelState that follows the pattern of the sibling branches. It takes the ContactRepository and IdentityResolutionManager from their providers, casting as the others do. It also builds a BlockedPeersRepository from the database's blockedPeerDao() and identityStore(), and passes identityStore() itself.

Building BlockedPeersRepository inline means it is not shared as a singleton. I'll probably want to check whether that matters for caching or flows that other screens observe. On the screen side, viewModel() becomes graphViewModel(). I still need to confirm that graphViewModel routes through this factory. A test should show that the factory returns a ContactsViewModelState for that class and that other classes still fall through.